The upload link in the sheet-search match screen opens the upload screen through calls with unclear names (`q1.a.j().d(...)`, `.U(...)`, `.M(...)`). These are hard to read and keep up. The screen should route through the readable ARouter API, like the rest of the app, and behave the same.

At the moment, a tap on `uploadTv` builds a postcard for "/xhpiano/UploadSheetFileActivity" using `q1.a.j().d(...)`. It puts the search keyword into a Bundle under "keyword", then calls `.U(bundle).M(requireContext(), ActivityResultCallback())`. The names say nothing about what they do. Other screens are moving to the named ARouter API at the same time: `getInstance().build`, `with`, `navigation`, and `withTransition` where a transition is set. So this fragment should use it too and stay consistent.

I map each call one to one: `j()` to `getInstance()`, `d` to `build`, `U` to `with`, and `M` to `navigation`. I also add the ARouter import. The path, the "keyword" extra, the context and the callback stay as they are, so the navigation does the same thing as before. I don't write a new helper, because the other screens call the API inline. A check should confirm that tapping upload opens the upload screen with the keyword extra still set. Other files probably still use the old `q1` calls and should get the same treatment.